When a push notification carries an article or opinion id, the service builds the intent for the notification article screen with hard-coded extra key strings. If those strings ever drift from the keys that screen reads, the tap opens without the right content. The sender and the receiving screen should use one shared definition of each key.

In the notification-building code, when the push intent has BUNDLE_KEY_ARTICLE_ID or BUNDLE_KEY_OPINION_ID, I create an intent for NotificationArticleActivity. I then put the id under a literal string, "be.syderel.roularta.articleId" or "be.syderel.roularta.opinionId". Nothing ties those literals to whatever key the activity uses to read the extra. A typo or a later rename on either side would fail silently. The activity would just get a null id, and nothing would break at compile time.

I'll reference the key constants on NotificationArticleActivity, EXTRA_ARTICLE_ID and EXTRA_OPINION_ID. The activity that consumes the extras is the natural owner of its keys, which is the usual Android pattern. That is better than adding constants here or reusing the BUNDLE_KEY names, which describe the incoming push payload, not the outgoing intent. Those constants need to exist, probably already there or added alongside, and I need to check that the activity reads its extras through them. Their values should stay the same as the old literals, so any other callers using the raw strings keep working. The analytics tracking calls are not affected. A test should check that an article push and an opinion push each produce an intent whose extra the activity can read back under its constant.